The exit bottom sheet in MainActivity, shown on back press when "show_ntv_fl_exit" is on, extends a base class with the unclear name d.f.b.c.p.e_2. Its overrides and helper calls also have opaque names: c0, g0, Q, T, l(), L0() and the field I. Nobody can tell which lifecycle step each one hooks or what each call does. The sheet should read as an ordinary Material BottomSheetDialogFragment with the usual lifecycle, context, dismiss and tag names. It should behave exactly as it does today: same theme, same layout, same rate-or-ad content and same exit flow.

Today, when the preference "show_ntv_fl_exit" is true, onBackPressed creates an ExitDialogFragment and shows it with the tag read from the field I. Otherwise it falls back to super.onBackPressed(). The fragment works like this:
- Q(bundle) calls super, applies R.style.AppBottomSheetDialogTheme through H0(0, …), and builds prefsHelper from l().
- T(...) inflates bs_dialog_exit. Inside a try it casts l() to Activity for its layout inflater, finds mBtnExit and evaluates shouldShowRateDialog(prefsHelper).
- The exit button calls L0(), logs "TapOnExit" with l(), then finishes the static instance if it is still alive.
- c0 and g0 only call super.

The behaviour is fine. The problem is that none of these names says what it is.

From how they are used, I read the mapping as follows: Q is onCreate, T is onCreateView, c0 is onResume, g0 is onStart, l() is getContext(), L0() is dismiss() and I is mTag. I'll switch the base class to com.google.android.material.bottomsheet.BottomSheetDialogFragment and use those names. I could instead leave the names as they are and explain them in comments, but the discard sheets in EffectActivity and PreviewActivity and RateDialogFragment get the same treatment. Doing all of them the same way keeps the bottom sheets consistent. H0 keeps its current name. It is probably setStyle, but I haven't confirmed that, so it stays as it is for now. I also need to check that mTag can be reached from this class.

A few edge cases need care:
- The sibling sheets set mCalled directly in onResume and onStart. This one already calls super, and I keep that.
- The comment about prefsHelper existing before shouldShowRateDialog now refers to onCreateView instead of T. That ordering must hold, because onCreate runs first.
- getContext() can return null once the fragment is detached. The cast to Activity also assumes the host is an activity. Both carry the same assumptions that l() had, and the try block still returns the view if setup throws.
- A freshly constructed fragment probably has a null tag, as before, so show() receives the same value it got through I.

Tests should check these points:
- With the preference on, back press shows the sheet. With it off, the default back behaviour runs.
- The sheet inflates with AppBottomSheetDialogTheme, and prefsHelper is non-null by the time onCreateView runs.
- Tapping exit dismisses the sheet, logs "TapOnExit", and finishes the main screen when the instance is non-null.
- Resuming and starting the sheet raise no super-not-called failure.